The station and meeting-room order adapters format floor numbers with a helper that lives in the login module. The coworking app should not depend on that module just to format a floor. Floors should be formatted through the app's own utility, with the same result on screen.

Today StationOrderListAdapter turns a non-zero parsed floor number into text by calling MoneyFormatter.formatFloor. When the number is 0 it falls back to the raw getFloor() string, and it then applies the floor-word wrapping only if the text is not empty. MoneyFormatter lives in a com.brarevio.loginpersonal package, sometimes under util and sometimes under utils, so the coworking order screens reach into the login module for something that has nothing to do with money or login. URMeetOrderConfirmActivity already uses a floor formatter from MentionSpanUtils, and I'm making that formatter, as formatSignedNumber, the single in-app entry point. I'm not adding another helper.

I'll swap the import and the call in this adapter and keep the zero fallback and the empty check as they are. The same swap goes into the other station and meeting adapters, including those that pass item.getFloor() straight in. I still need to confirm that formatSignedNumber gives the same output as the old formatFloor for negative values, that is, basement floors. A test should pin down positive, negative and boundary floor numbers so the displayed text stays the same.